In the picture preview screen, two things go wrong with network images. If an image fails to download, its loading spinner never goes away, so the user waits on a spinner that will never finish. Also, closing the preview does not stop the image downloads that are still running; they carry on after the screen is gone. The spinner should disappear when a load fails, and leaving the preview should cancel its pending loads.

The preview's SamplePagerAdapter is built with getApplicationContext(), and loadNetImg calls Glide.with(context). So every download is bound to the application's lifecycle, and Glide has no reason to stop it when PicturePreviewActivity finishes. The SimpleTarget<File> only hides the spinner inside onResourceReady, on both the gif path and the big-image path. When a load fails nothing touches the spinner, and it keeps spinning forever.

I'll pass the activity itself (this) to the adapter so Glide ties these requests to the activity and cancels them when it is destroyed. I'm choosing this over keeping the application context and tracking targets to clear them by hand. I still need to look at how the adapter uses context beyond Glide, in case anything else holds onto it longer than the activity. For the failure case, I'll override onLoadFailed on the same target and set the spinner to GONE. I'll leave an error image out for now, and update the loadNetImg doc comment to match.

A test should check two things. After a failed URL load, the spinner ends up GONE. After finishing the activity mid-download, the target's onResourceReady is never called.